The BLE fitness device manager is hard to read and review. Callback parameters, locals in the cycling speed and cadence parser, the torque argument and the write-callback arguments carry names like z, z2, i, i2, f, j, parseInt2 and parseLong, which say nothing about what they hold. That makes the wheel-speed and cadence maths, with its wrap-around and zero-countdown handling, easy to misread and risky to touch. The bike data callback that feeds the same listener has the same problem. Please give these values meaningful names without changing any behaviour, data flow or command bytes.

Today the CSC notification handler reads a flags byte and derives two booleans from bits 128 and 64. It then parses a 4-byte wheel revolution count as a long, a 2-byte wheel event time, a 2-byte crank revolution count and a 2-byte crank event time, and computes revolutions per minute from the deltas. All of this lives in locals called bytesToInt, z, z2, parseLong, parseInt, parseInt2, parseInt3, i, i2, i3, i4, j, f and f2. The nearby comments already explain the meaning: flags, wheel data, crank data, event time in 1/1024 s, wrap at 65536. So the names are simply out of step with what the code does. I want to rename them to flags, hasWheelData, hasCrankData, wheelRevs, wheelTime, crankRevs, crankTime, lastTime and seconds.

Two patterns are clumsy beyond the naming. The initial-revs handling copies the field into a temporary, replaces the temporary with the parsed value if it is negative, and writes it back unconditionally. That is the same as assigning the field only when it is still below zero, so I'll write that directly for both wheel and crank. The crank branch also decrements zeroCountdown through a temporary i4 and then tests it, while the wheel branch already uses a plain decrement. I'll make the crank branch match: decrement the field, then compare it to 0. Each block gets its own lastTime local. The two sit in separate if bodies, so the scopes don't clash, and it reads better than i and i3.

I'll keep the arithmetic exactly as it is. That covers the wrap check (current time below last adds 65536), the division by 1024.0f, the 60.0f factor, and the guard that skips the speed and cadence update when the stored last time is negative, probably the state before the first packet. The order of updating lastWheelRevs and lastWheelTime stays too, as does the else-if that counts down only when the time and the count both repeat. I'm deliberately not factoring the wheel and crank blocks into a shared helper. They differ in width (long against int) and in which fields they touch, and a pure rename is easier to verify.

Elsewhere in the file, the onConnectSuccess and onDisConnected parameters become status and isActiveDisConnected. The loop variable bluetoothGattService2 loses its suffix. setTorque's float becomes torque, and I update its doc example to match. The write callback's arguments become current, total and justWrite. The scan rule local is now scanRule. None of these names is part of a signature callers see by name, so overriding and call sites are unaffected. The Javadoc still describes the same "0414" result for 10.0.

The bike data callback sends the same listener four values read at byte offsets 2, 4, 6 and 8, and passes them in the order 4, 8, 6, 2. I'll rename those locals too, to powerDeg, pedalRpm, crankDeg and powerW, keeping their scale factors and the argument order exactly. Before settling on those names I still need to check them against the onSensorData parameter names in the listener interface, so the labels don't contradict what the listener expects.

A test should hold the behaviour steady across the rename. Feed a wheel-only packet, then one with 2 more revs 1024 ticks later, and expect 120 rpm. Feed a time wrap from 65000 to 500 and expect about 1.01 s of elapsed time. Check that the crank fields are read at 7 to 10 when wheel data is present and at 1 to 4 when it isn't. Check that initialWheelRevs and initialCrankRevs are set only by the first packet. Check that ten repeated identical packets zero the speed or cadence and reset the countdown to 10. Finally, check that setTorque(10.0f) still writes the bytes for "0414".